In AppData, the setters setAppsize, setApp_pkg_name and setApp_Name all take a parameter called pkg_size, whatever they store. This misleads readers, and the setter comments even have to apologise for it. Each parameter should be named for the field it sets, with no change in behaviour.

Right now setAppsize assigns its pkg_size argument to app_size, setApp_pkg_name assigns it to pkgname, and setApp_Name assigns it to appname. The code is correct, but the shared name suggests each setter expects a size. The Javadoc on the last two exists only to warn that the name is wrong. I'll name each parameter after its field, so app_size, pkgname and appname, and use this.field = field. That is the usual Java setter form, and the this qualifier keeps the assignment unambiguous.

The warning comments then become plain descriptions: "Stores the package name." and "Stores the display name." Method names and signature types stay the same, and Java callers pass arguments by position, so no caller should need to change. This fits alongside similar local-name cleanups in the gallery adapters and activities. There is no behaviour to test beyond a simple set and get round trip for each of the three fields.